The paging parse in the meet-message list fragment is hard to read: each local holding a paging value from the Gson result is named after a different field than the one it holds. The values still end up correct, but a reader has to trace every line to see that. The locals should be named after what they hold, with behaviour unchanged. Similar unclear local names in the sibling list fragments should be tidied the same way.

Right now `pageSizes` holds `getPageNumber()`, `currentIndexs` holds `getPageSize()`, `pageNos` holds `getCurrentIndex()` and `pageNumbers` holds `getPageNo()`. Each is then parsed into the field named after its getter, so `pageNumber` really does get the page number. The existing comment has to explain that twist, which is a sign the names are wrong. I will rename each local to match its getter and its target field, so the four parse lines read straight across. I will not touch the field assignments themselves, because they are already correct; any reorder of those would change behaviour. The explaining comment shrinks to the note that a missing or non-numeric value makes `Long.parseLong` throw. That stays true, since parsing is unchanged.

The sibling fragments have the same kind of noise: `pageNumber2`, `tranGsonTranGsonPageSize`, `gson10`, and a `Gson` called `json`. I will rename those to plain `*Text` locals and `gson`, purely for consistency. A test should pin down that, for a response with distinct values in all four paging fields, each of `pageNumber`, `pageSize`, `currentIndex` and `pageNo` equals its own getter's value, both before and after the rename.